When I edit an existing calendar event filter from the filters sheet on the timetable and save it, the sheet still treats the row as the old filter. The row can keep its old name, and tapping it can apply the old rule instead of the one I just saved. I have to close and reopen the sheet to see the edit take effect. After saving an edit, the row in the same open sheet should show the new name at once, and tapping it should filter the timetable by the edited rule. The timetable test should cover this create-then-edit flow.

Today the timetable test only covers creating a filter. It opens the sheet, taps the add button, fills the editor with the name "Evenings" and ticks "19:00", "Luca Verdi" and "Studio 3". Back in the sheet, it waits for a second adapter item, taps the "Evenings" row and expects only "Boxing" to remain. Nothing checks what happens when an existing row is edited. After an edit the filter list reloads. Each `CalendarEventItem` uses the filter's id as its identifier so that a filter keeps its row across reloads. The row of an edited filter has the same id as before, so the list probably decides nothing changed and never rebinds it. That leaves the old name on screen and the old filter object behind the click.

The fix is in `CalendarEventItem`. Its identifier stays the filter id, so the row is kept in place rather than removed and re-inserted. Its equality becomes "the same loaded filter instance": `other.filter === filter`. Each reload probably produces fresh filter objects, so every reloaded item counts as changed content and gets rebound with the current name and rule. I could compare the filter's fields instead. That depends on how `CalendarEventFilter` defines equality, which I'd have to check, and it would miss any field that equality leaves out. Reference identity is simpler and is only wrong in the harmless direction: an unchanged filter gets a needless rebind. The list is small, so that cost doesn't matter. I still need to check whether anything hashes these items, because a custom equality should be matched by its hash.

Most of the work is in the test. I'll pull the editor round-trip into a local helper that takes the view to click, the new name and the labels to tick. The order inside it matters. Opening an existing filter probably loads its saved name into the name field once the choices arrive. So the helper has to wait for the checkboxes, using "19:00" as the marker, before setting the name, or the typed name could be overwritten. Ticking a label toggles it, so passing "19:00" again when editing unticks the evening hour, and "09:00" ticks the morning one.

A second helper finds a row by name. On each poll it measures and lays out the sheet, then searches its children. After a rebind the children differ, so a layout taken once before the wait would be stale. If no row appears, it throws an assertion naming the missing filter. Using this helper also drops the old wait on the item count. An edit leaves the count unchanged, so the count can't show that the edit landed.

The test should pin down three things. First, editing through the row's `filter_edit` button in the still-open sheet renames the row to "Mornings". Second, tapping that row applies the edited rule, which flips the visible result to only "Aqua", with "Boxing" gone. Third, the cleanup in the finally block still deletes every filter afterwards.